The shelf view field on the Homepage activity is misspelled as `shelview`. The typo makes it easy to mistype and hard to search for wherever the field is referenced. It should be renamed to the properly camel-cased `shelfView`, and behaviour should not change.

Homepage keeps its ShelfView in a package-private field named `shelview`. onCreate assigns it with a new ShelfView before attaching a ShelfClickListener to the lottery button. Because the field is assigned first, a click never finds it null. ShelfClickListener reaches into the activity through `activity.shelview`, calling getShelf() and then setblogcontent(content). So this is a plain rename to `shelfView`. I keep the field's visibility and its assignment order exactly as they are, and I update the comment that names the field so it stays accurate.

The field is read directly from another class, so renaming only the declaration would break compilation. ShelfClickListener has to change in step. Any other code that touches the field still needs a search. I leave the oddly cased setblogcontent method alone, since it belongs to ShelfView and is out of scope here. A test only needs to confirm that everything compiles and that clicking the button still opens the shelf and sets the blog content.